The profile support view model still relies on an in-house "immediate" shared-flow helper and reads the delete-account visibility from an outdated settings property. It should use the standard coroutines shared flow and read from the provider's current settings, so the profile support dialog's delete-account button follows the real setting.

Right now `eventFlow` is an `ImmediateSharedFlow` from the `flows` package. In `init`, `uiState.reduceState` copies `infoLoader.infoState.isDeleteAccountHidden` into `isDeleteAccountButtonHidden`. The settings provider, imported as `InfoLoader`, now offers that value as `settings.deleteAccountButtonIsHidden`, so I read it from there. I keep the read-once behaviour that the comment describes. The dialog is being reworked around it: it moves to action classes like `ProfileSupportLoadAction` that reach `dialog.viewModel` directly. The repository methods get honest names too, `fetchContactSupportUrl` and `getFaqItems`. So this view model should lean on plain, standard pieces.

I'm swapping to a plain `MutableSharedFlow`. That is not free. With the default constructor there is no replay and no extra buffer, so `emit` with no subscriber returns at once and the value is dropped, and `tryEmit` returns false when a subscriber is there but not ready to take the value. I'm not sure how `ImmediateSharedFlow` buffered events, so I still need to look at every emit site to confirm nothing depends on a value reaching a collector that isn't attached yet. Otherwise I need a buffer. A test should pin two things. The hidden flag must match the settings value at creation. An event sent while the dialog collects must reach it exactly once.